The group-message sending helper is hard to read and maintain. Each send method passes the message type as a bare number (0, 1, 2, 5, 6, 7, 8, 91), so you have to remember which number means text, image, voice, file, short video, contact card, location or revoke. The group id parameter is called toUser_id even though it is a group id, and several other local names are vague. Please make this code self-describing without changing any behaviour: the same type values must go over the wire, and the same callbacks must fire.

Every public send method in GMessageHelper funnels into sendMessageAsync with a hard-coded integer type: 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video, 7 for contact, 8 for location and 91 for revoke. The project already has a MsgType class in the network.im package next to Protocal and SendDataHelper. Its named constants describe exactly these kinds of message, but this file never imports it. So a reader has to map the numbers by hand, and a typo in one literal would send the wrong type without any warning.

The fix is to import MsgType and use TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION and TYPE_REVOKE at each call site. I would rather reuse that shared class than declare private constants here, because a second copy of the same values is how the two drift apart. I have to check that each constant holds the same value as the literal it replaces. That means 0, 1, 2, 5, 6, 7, 8 and 91. This is a pure readability change and must not alter what the server receives. If any constant differs, I stop and keep the literal.

The parameter name toUser_id is misleading: every javadoc already says it is the group id (群id), and the text and image paths already use toGid. I will rename it to toGid in the voice, file, short video, contact, location and revoke senders, and fix the matching @param tags. In the revoke sender the RevokedMeta parameter is called lm, the same name the location method uses for its LocationMeta. I will rename it revokedMeta and update its @param line too. These are parameter names only, so callers elsewhere are unaffected.

A few smaller names get the same treatment. The StringBuilder in the word filter is called wordByte, but it builds the run of asterisks that replaces a shielded word, so replacement fits better. The loop, the contains check and the replace call stay as they are. In the two sendBBSChatMsg_A$TO$SERVER_Message overloads, the group message body is called ao in one and o in the other. I will call it msgBody in both, along with the javadoc. sendChatMessage reaches MyApplication.serviceSetting and MyApplication.user through the fully qualified class name. I will shorten those to MyApplication. Since nothing else in the file changes for this, that probably relies on MyApplication already being imported or otherwise resolvable. I need to confirm that before I rely on it.

Some things stay as they are. The 44 passed to sendMessage for the group chat protocol type is a different kind of value from the message types, and it already has a comment. The comment that still says the revoke goes out as type 91 stays accurate as long as TYPE_REVOKE is 91. The rate-limit logic, the fingerprint generation and the observer wiring do not change. The final copy of message still exists for the anonymous observer.

A test should pin down the wire values. It can assert that each MsgType constant used here equals the number the server expects: text 0, image 1, voice 2, file 5, short video 6, contact 7, location 8, revoke 91. A better version captures the messageType each public sender hands to sendMessageAsync and checks it. A quick check that a shielded word is still replaced by the same number of asterisks would also confirm that the renamed builder behaves as before.